The athan service has a couple of confusing names that make the code harder to read. The static field that holds the shake detector is called `sensorListener`, even though it is a `ShakeDetector` and the service itself is the actual listener. The local flag in the athan-handling path is misspelled as `isPermmitedToNotify`. I'd like these names cleaned up so they say what they hold and are spelled correctly. Behaviour must not change at all. This is purely a readability fix, so future changes to the shake-to-stop and notification-permission logic are less error-prone.

Right now the service keeps a static `ShakeDetector` in a field named `sensorListener`. It is assigned in the play path only when `preferences.isUseShakeToStopAthan()` is true, started with the `SensorManager`, and stopped in the stop path after the media player is released. The name points the wrong way. The class itself implements `ShakeDetector.Listener`, so "listener" reads as if it referred to the service. The object in the field is the detector that gets the service as its listener. Separately, the notification branch computes a boolean spelled `isPermmitedToNotify`. It starts true and becomes false when notifications are disabled app-wide, or, on O and later, when the `CHANNEL_ATHAN` channel exists with `IMPORTANCE_NONE`. It then gates `showAthanNotification`.

I'll rename the field to `shakeDetector`, after its type, and fix the spelling to `isPermittedToNotify`. I considered going further, for example making the detector non-static or restructuring the permission check. But the field's doc comment says it is static on purpose, so `stopAthan` can reach it without an instance. I'm leaving that design alone and keeping this a pure rename.

Every use has to move together. For the field, that means the null check and the `stop()` call on the stop path, plus the construction and `start(sensorManager)` on the play path. For the boolean, it means the two places it is set to false and the `if` guarding the notification. The field is private and the boolean is local, so nothing outside this class should reference either. Still, a project-wide search for the old spellings is worth doing before calling it done, in case reflection, comments or docs mention them. The null guard in the stop path has to stay, because the detector is only created when shake-to-stop is enabled.

No behaviour changes, so the test goal is regression. Shake-to-stop must still stop playback when enabled, and stopping must not crash when the preference is off and the detector was never created. With notifications disabled, or the athan channel set to none, the athan preference should still switch off and no notification should be posted. When notifications are permitted, the notification should still be shown regardless of the prayer's sound or vibration mode.